When a VPN session ends because the connection is restarted on another server, as with "Fix network", the usage report and the analytics summary for that session name the wrong server. They show the newly chosen server and selection type, not the ones the session actually ran on. Each ended session's report should carry its own server, port, region, group and selection type, so that per-server usage data is correct.

At present UsageReporter2.report and UsageSummary.reportSummary read the server host, port, ISO code, group ID and selection type from MMKVStore's "best server" and select-server-type entries at the moment they are called. CoreVpnService calls both when a session ends. On a restart without a stop, the store probably already holds the new pick by then; the existing test for "Fix network" shows the replacement running on the country's smart group. The ending session is therefore reported with the next session's details. The service already keeps the Profile it is running as `profile`, so I can pass that in and read getHost, getRemotePort, getIsoCode and getGroupId from it.

The selection type does not live on the profile, so I will have the service take MMKVStore.getSelectServerType() into a field when it sets `profile`, and pass that along as well. I could re-read the store inside the reporters, but that is exactly the stale read causing the bug. Both reporters get the same new signature, and the service's end-of-session call sites need updating to match. The test should connect on a single country server, trigger "Fix network", and assert that the first usage report's server_port equals that normal profile's remote port and that its select_server_type is "single-server".